The hashtag category screen opens the database, then copies the bundled asset over the same database file, but the connection from that open stays alive while the file underneath it is overwritten. The tags screen likewise leaves a connection it never uses. No connection should remain open on the database file when the copy replaces it.

Right now HashTagListActivity.onCreate calls dbHelper.openDatabase() and discards the result. Then it opens a FileOutputStream on getDatabasePath("myodb.sqlite") and writes the asset over it. The handle returned by openDatabase() is never closed, so a live connection sits on a file that is being rewritten. TagsActivity has the same leak: it calls helper.openDatabase() only so the file exists before loadTags() queries it, and never touches the returned connection. I could drop the openDatabase() call altogether. But loadTags() depends on the file being in place, and openDatabase() probably does that preparation, so I keep the call and close what it returns. Both activities and their comments need updating to say the connection is closed before the copy.

In HashtagTest, categoryListShowsTheAssetsCategoriesAndOpensTheTappedOne already checks that the file exists after launch. I'll also go through SQLiteDebug.getDatabaseInfo().dbStats and assert that no entry's dbName equals the path of myodb.sqlite, so a leaked connection on that file fails the test. The existing checks on row count and titles stay as they are.